Code that receives web-service results is hard to follow because the one result-callback method has different names on different screens (onResponse here, onResult elsewhere). The DateUtils helpers also have names that do not match what they return. The messages list, for example, formats an emission date with an arbitrary pattern through a helper named as if it only gave a time of day. Callers and comments should use one accurate name for each of these.

MessagesFragment implements ResultCallback<Object> and handles the web-service reply in onResponse. It casts the result to KeyValueEntry and deletes selectedMessage locally once the server confirms. MessageDetailFragment names the same callback onResult, so readers cannot tell from a comment which method is meant. I am giving the interface method one name, deliver, and every implementer has to follow. Because the override carries @Override, any screen I miss fails to compile, which helps. Comments in the class Javadoc and the long-click handler mention onResponse and need updating too, or they will point at a method that no longer exists. The other implementers and the interface itself still need a look, and so does the setupLayout to initLayout rename on the activity base.

For the date, the list calls formatTimeOfDay with message.getDateEmission() and "HH:mm". Since it takes a pattern, it is really a general reformatter. ConstantesFragment does the same job through formatWithPattern, so both probably become reformatDateTime. I would rather not keep the old names as aliases, because that leaves the misleading names in place. The today-versus-other-day condition stays untouched. A test should pin that a message sent today still shows as HH:mm, and that a KeyValueEntry reply still reaches the renamed callback and removes the message.